On the notification-channel path, the notification that actually gets posted ignores two things. Tapping it does not use the click intent prepared for the other path; it starts the incoming intent through a new task stack. Silent push messages also still alert the user. Notifications on this path should behave the same as the one built earlier: the same tap action, and no sound for silent messages.

In the channel branch, the code creates the channel and then builds a second notification, notification1, to post instead of the first one. That second build makes its own PendingIntent, pIntent, from a TaskStackBuilder wrapping the incoming intent, and uses it as the content intent. Only deletPendingIntent is copied over, through deleteIntent. So the click behaviour set up in pendingIntent is lost on this path, and so is the silent handling for isSlientMsg. I am changing the builder call to pass pendingIntent to setContentIntent. I am also adding setSilent(isSlientMsg) so silent messages do not alert even though setDefaults(Notification.DEFAULT_ALL) is still set.

Reusing pendingIntent is better than trying to make the task-stack intent match it. It keeps both paths tied to one definition of what a tap does. After this, the TaskStackBuilder and pIntent are unused. I will leave them for now and look at removing them separately. The comment that says only the delete intent is carried over has to change, or it will be wrong. I still need to check that setSilent exists at the NotificationCompat version this project uses. A test should post on the channel path and check two things: the content intent equals pendingIntent, and silent messages make no sound or vibration.